The binding class for the mission point-store item is called DailyMissionBinding2. The "2" suffix and the "daily mission" wording do not say what it binds: a root, a mission name text and a point-store image used by the point-wall item. Please give it a name that matches the item and its layout, so readers can find it and stop mistaking it for a second daily-mission binding.

Today DailyMissionBinding2 implements ViewBinding and keeps rootView as a ConstraintLayout, missionDailyName as a TextView and missionPointStoreView as a ShapeableImageView. Its static bind checks that mission_daily_button and mission_point_store exist but does not keep them. It then casts the root to ConstraintLayout and builds the instance. The only behaviour problem is the name. The point-wall Epoxy view, MissionPointWallItem, inflates item_mission_point_layout and binds it with this class. So a name built on the mission-point item fits better than "DailyMission" with a numeric suffix. I'm choosing MissionPointBinding.

This is a pure rename. The class name changes, along with the constructor, the return type of bind and the construction inside bind. The field names, the lookup order, the null checks and the ConstraintLayout cast stay as they are. I'm not renaming missionDailyName or the view ids, because that would spread into the layout XML and every caller. The file name has to follow the class in Java. MissionPointWallItem needs its import, its lazy binding type and its bind call updated. Anything else that references DailyMissionBinding2 still needs a search so the build does not break. No test is strictly needed. A simple check would be that binding an inflated item_mission_point_layout still returns non-null views through MissionPointBinding.bind.